QuoteHistoryStore no longer compiles against the shared code it depends on. The placeholder check, the list-saving helper on the preferences editor, and the UserQuote and Placeholder models have been renamed or moved elsewhere in the project, and this store still uses the old names. It needs to build again against the current APIs. Saving and loading the past-quotes history must behave exactly as before, since it is stored data that users already have.

Today the store imports containsPlaceholder from the quotes package as a plain function taking the phrase, and putList from utils as an extension on the SharedPreferences editor. It builds UserQuote with cancion, placeholders and dateTimestamp, and Placeholder with label. Those names appear to have moved out from under it. The helpers now live as an extension containsPlaceholder in quotetext and a putSerializedList editor extension in app.common.util. UserQuote's parameters are now quote, placeholder and date, and Placeholder's is key. So the work is mostly renaming, but the check changes shape too, from containsPlaceholder(phrase) to phrase.containsPlaceholder(), and I need the call site to match that. Wrapping the new APIs in local aliases that keep the old names would only put off the migration, so I'll update the call sites directly.

The logic itself has to stay as it is. The history still drops the oldest entry once the size goes over 100. Entries are still written through toLegacyFormat, and the three parsing branches keep their meaning: a *name* match, a generic placeholder, or plain text. The middle branch always has an empty name, so it yields an empty placeholder list; I'll leave that alone. I still need to confirm that putSerializedList writes the same stored form that parseStringList reads back, or saved histories won't load after the update. A round-trip test should save a few entries through the store and read them back, covering each parsing branch and the trimming past 100.